In the film listing and the watchlist, each row shows its start time twice: once beside the channel logo and again below it. The row layouts should show the time only once, beside the logo, so the rows are less cluttered and less confusing.

The row layouts used by the "on TV" film list and the watchlist carry a start-time text beside the channel logo. They also probably carry a second text view lower in the row that gets bound to the same formatted time. So every item row reads the same time twice. The fix belongs in the layout XML and in any adapter code that fills the extra view. I still need to check which layouts and adapters bind that second view, so that removing it doesn't leave a dangling findViewById. I prefer removing the extra view outright to hiding it at bind time, because hiding leaves dead markup behind.

For tests, I want something that doesn't depend on view ids. In ScreensTest I walk every row of the onTv adapter. For rows of type VIEW_TYPE_ITEM I collect all visible text, split it into runs of digits and colons, and assert that no run repeats. Header rows are skipped. In FavoritesJobsTest I assert that the Noorderlicht watchlist row shows its formatted start time exactly once.